The add/edit task screen has fallen out of step with the shared code it calls. The rxjava error helper, the create-task and update-task use cases, and the due-date helper now take differently named arguments or a different call form. This screen still uses the old ones, so it no longer builds alongside the new activity detail screens that use those helpers. Saving, editing, picking a due-date type and showing errors should keep working exactly as before.

Right now the actor wraps every wish's stream in onError, passing ClearErrors as clearTrigger and a getEffect lambda that builds ErrorOccurred. Creating a task passes the trimmed name as subject, a description that is nulled when empty, isImportant, isCompleted, completedTime, dueDate, assignedTo, relatedContacts, deals, newDeals and tags. Updating passes the same kind of values without the trim. The due-date type change calls getDueDateFromType as an extension on DueDateType. The shared pieces have been reshaped. onError now names its parameters clearErrorEffect and errorEffect, and the task use cases call their parameters notes, completed and contacts. getDueDateFromType is now a plain function that takes the type. The new detail features already build against these, so this file is the one out of line.

I only change the calls. The State fields stay description, isCompleted and relatedContacts, because the reducer and the view probably bind to those names, and renaming them would spread the change well beyond this file. I keep named arguments rather than positional ones, since several of these parameters share a type and swapping two would still compile. I also need to check that getDueDateFromType resolves as a top-level function here, with the right import.

The behaviour must not move. An empty description still becomes null, create still trims the name and update still does not, and errors still emit ErrorOccurred and then clear with ClearErrors. A test should check that create and update hand the use case null notes for an empty description, and pass completed and contacts straight from state. It should also check that ChangeDueDateType yields DueDateTypeChanged with the date computed for that type.